The code defines its own lifecycle event, state and owner types, so it cannot work with the standard AndroidX lifecycle that the rest of the app and its libraries use. Event and state handling, including the switch lookup tables, should use the AndroidX `Lifecycle` types directly.

`EnumSwitchMaps` builds its event table from the local `LifecycleEvent` enum. It sizes an int array by `values().length`, puts 1 at `ON_START.ordinal()` and 2 at `ON_STOP.ordinal()`, and guards each store with a `NoSuchFieldError` catch. Any switch that reads this table probably switches on events that are now `Lifecycle.Event` values, so the table must be keyed by the same enum. Otherwise ordinals from one enum index a table built from another. The fix is to build the table from `Lifecycle.Event` instead. Because the table goes by `values().length` and `ordinal()`, not fixed indices, it follows AndroidX's declaration order without other changes. I leave the table's shape alone.

The same swap is needed in `EventOrdinalMap`, `ActionDispatcher`, `LifecycleEventForwarder`, `LifecycleAttachment`, `EarliestTracker` and `ComposeViewWrapper`. In those places `DelegatingHolder` and `LifecycleHost` become `LifecycleOwner`, and the local state type becomes `Lifecycle.State`. Whether the local enums can then be deleted still needs a look. A test should check three things: the table length equals `Lifecycle.Event.values().length`, `ON_START` maps to 1 and `ON_STOP` to 2, and every other event maps to 0.